On the order detail screen, choosing "在线客服" on a phone without QQ installed crashes the app. It should tell the user "请先安装QQ" instead. Also, when the order itself fails to load, the screen stays silent, and tapping the contract button should do nothing rather than open something. Both paths need tests so they stay fixed.

In ZL_OrderDetailActivity, evokeQQ starts an ACTION_VIEW intent with a mqqwpa URI and does nothing else. With no handler for that URI, startActivity throws ActivityNotFoundException and the screen dies. I'll catch that exception and show "请先安装QQ" through dialogShow. The "me" tab has the same evokeQQ helper, so it gets the same fix. The order request's error listener is an empty lambda, so a failed load shows nothing. I'll have it show "系统错误". The list-height helper multiplies the divider height by count − 1, which goes negative for an empty adapter, so I'll clamp that at zero.

In OrdersTest, the existing kefu test already checks the QQ and phone intents. I'll extend it: turn on checkActivities(true) on the application shadow so Robolectric acts like a device without the chat app, choose "在线客服" again, and assert that the tip reads "请先安装QQ". A second test breaks "v1/order/", opens the detail screen, clicks text_hetong, and asserts that no activity was started. That test also needs the storage permissions granted so the click isn't stopped by the permission prompt. What it pins down is that the contract tap does nothing while the order is unloaded. I still need to confirm in the activity code that it does.